This activity, and its sibling add-account screens, look up strings and layouts through a separate ResourceIds holder (StringIds, Layout2 and similar) instead of the app's generated R class. That parallel table is a second source of truth for resource identifiers. It can fall out of step with the real resources, and Android tooling such as lint, unused-resource checks and IDE navigation does not follow it. The screens should reference their strings, layouts and colours through the standard generated identifiers, with no change to what the user sees or how validation behaves.

Today the UnionPay add-account activity imports ResourceIds.Layout2 and ResourceIds.StringIds and uses them everywhere it needs a resource. This covers the content layout returned from setLayout, the two custom layouts handed to the XPopup bottom list, and a long run of strings. Among them are name_show for the confirm dialog, relationship_with_beneficiary for the picker title, and select_some and unknown_address_required for the required-field messages. There are also the labels bank, card_type, last_name, first_name, opening_id_number and account, plus the rule tips unionpay_name_request, input_document_num and wechat_account_rule, and id_card and passport for the document map.

The problem is the indirection rather than any one call. Whatever ResourceIds holds, it is a hand-maintained mirror of what the build already generates. Lint and the IDE do not connect its fields to the XML resources, so unused-resource detection and "find usages" miss these screens. A mistake in that table would also give the wrong string at runtime instead of a failed build. Going straight to R.string and R.layout lets the compiler check every reference against the real resources.

I could keep ResourceIds and make its fields alias R. That would keep call sites untouched, but it still leaves two places to maintain and adds a lookup that buys nothing. Every name used here maps one to one onto a resource name, so the simplest option is to import R and write R.string.x and R.layout.x with the same identifiers. The sibling activities get the same treatment, including AddUsdBankAccountActivity's ColorIds.theme becoming R.color.theme, so the whole group ends up consistent.

The edge cases are mostly about keeping behaviour identical. Each required-field message still formats the template with a label lowercased through toLowerCase. The account tip still passes 16 and 19, which must keep matching the {16,19} bound in the account pattern. name_show still receives the first name then the last name. The bottom list still gets the same title, labels, selected index, listener and the two custom layouts. If any name does not exist under R, the build fails, which is the check I want. I only change the identifier expressions and leave the surrounding logic alone: the focus-state handling, the shared nameTips, and the intValue unboxing of selectedIndex.

Other files have to move together. The CAD bank, e-transfer and USD bank activities import ResourceIds in the same way and need the same rewrite, and probably more screens do too. Once they are all converted, ResourceIds may have no callers left. Whether it can be deleted still needs a project-wide search, because other code may depend on it.

For verification, a clean compile is the main guard. Beyond that, a UI or instrumentation test should confirm that the screen inflates activity_add_cny_unionpay_account. It should check that leaving a field empty shows the expected required-field text with the lowercased label. The account tip should read with 16 and 19 filled in, and the document type map should contain idcard and passport with their localized labels. The relationship picker should open with its custom pop-up and item layouts. It is also worth one check under a non-default locale, to confirm the right translations are picked up.